The binding classes, for example the read-only text dialog binding, have no way to be created directly from a layout inflater. Every screen, dialog and list adapter must inflate and bind by hand, naming the layout resource itself. Callers should get a ready binding in a single call, the way generated bindings usually allow.

Today DialogSinpleTextBinding is an abstract ViewDataBinding. It only holds btnClose, tvContent and tvLabel, set in its constructor. Nothing on it ties the class to its layout, so whoever builds the dialog has to know R.layout.dialog_sinple_text and go through DataBindingUtil on their own. That repeats the same boilerplate, and it is easy to pair a binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching layout id. Callers keep full control over root and attachToRoot.

I'm not writing a concrete subclass, because DataBindingUtil already resolves the right implementation. The same method goes onto the other binding classes in this package, each with its own layout id, so one pattern covers them all. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Call sites that inflate by hand can move to the new method, but they still need a look. A test should check that inflate returns a non-null binding whose views are populated, with root both null and non-null.